In the coach profile editor, if a user picks a skill in the skills choices and then unpicks it before pressing OK, the skills field does not show the "none picked" message. Dismissing the choices does show that message. With nothing chosen, OK should give the same result, so the field never suggests that skills are still selected.

At present the OK handler in CoachRegisterScreen gathers the checked indices and passes them to listener.onIndicesSelected. It then always calls showSkills(), even when the list is empty. In the presenter, onIndicesSelected only replaces selectedIndices, so an empty pick never reaches the empty-selection message. Closing the choices does reach that message, probably through onSelectionCancelled. The fix is to have the presenter call view.showEmptySelection() when the new selection is empty. That keeps the decision in the presenter, which already owns the selection. The screen then calls showSkills() only when indices is not empty, so it does not overwrite the message straight away. I could make showSkills() handle the empty case itself, but then the screen would be deciding on its own, and the cancel path already relies on the presenter.

The test opens the editor through the navigator and focuses the skills field to bring up the dialog. It checks item 4 and unchecks it again, presses the positive button, idles the looper, and asserts that the field text equals R.string.coach_skills_none.